When a reflectively invoked method throws, ReflectUtils prints the InvocationTargetException stack trace and returns null. The caller cannot tell a real null result from a failure, and the actual error is lost. The target's own exception should reach the caller unchanged.

Two methods in ReflectUtils invoke something reflectively. In each, the InvocationTargetException catch only calls printStackTrace, and control then falls through to return null. So when the target itself throws, the caller gets null, as if the call had worked. The real cause is buried inside the wrapper and only goes to stderr. I want the target's own exception, from e.getCause(), to go to the caller as is, with its original type.

Wrapping the cause in a RuntimeException would change its type and make callers unwrap it. Declaring checked exceptions would break the method signatures. So I'll add a small generic sneaky-throw helper, throwUnchecked, that casts to T and rethrows. That passes on checked causes without changing the signatures. The IllegalAccessException branches keep their current print-and-return-null behaviour. A test should call a method that throws a checked exception and assert the caller sees that exact exception instance, not null and not a wrapper.